The organic farming tests only cover a single local record: deleting the server record, adding one uncertified entry and checking that it was saved. Nothing checks that several locally saved organic farming records stay separate. Each should keep its own certification details and show its own number in the local list, and deleting one from its form should remove just that record and leave the others untouched. I want a test that pins this down, in line with the similar coverage being added for irrigation, so that a mix-up between local rows or an over-eager delete gets caught.

Right now `organicForm()` opens the server record's view, taps edit, and fills in certification inline: the yes radio, the number "NPOP/TN/0412", and the three dates through `Profiles.date`. The existing flow test then deletes from the form by clicking `delete_txt_organic_farming`, confirming `button1` on the latest dialog, and asserting that `OrganicFarmingListFragment` is shown. After that it adds one uncertified record and checks the count and the cultivation area. The only way to reach the local list is through the server record's form and Delete, and the new test needs that path several times.

I'm going to pull the certification filling into a `certify(home, number)` helper, so I can certify a second record with a different number. I'll also move the delete-and-confirm sequence into `delete(home)`, mirroring the helper I'm writing in the irrigation test. `localList()` then becomes `organicForm()` followed by `delete`. The existing test should call `delete` too, so there is one copy of that sequence rather than two. Keeping `organicForm()` as the place that certifies with "NPOP/TN/0412" leaves the current tests behaving as they do now. The extra fill on the way to the local list does no harm, because the form is deleted straight after.

The new test records `local` as the local list size once the server record is deleted. It then adds a certified record, "NPOP/TN/0977", with agency "TNOCD", accreditation "NPOP" and jurisdiction "India", so it passes whatever validation the submit does. It waits for `Dashboard_Fragment`. Then it starts again from a fresh `localList()`, adds an uncertified record with area "0.8", and waits for the dashboard a second time. Each record lands on the dashboard, so each new round needs a new home. I'm relying on `Profiles.hub()` resetting the `DataBaseHelper` singleton so each new home acts like a fresh app start. The saved rows should still be on disk within the test, but that persistence is worth confirming by the count assertions rather than assuming.

To check that the rows keep their own data, I'll add a `title(home, row)` helper. It lays out `recycler_view` with `Profiles.layout` and reads `recyclerview_main_menu_textview` from the child at that position. The row at index `local` should read "NPOP/TN/0977". That assumes the list titles a row by its certification number, which I'm inferring from the adapter and should verify. It also assumes new records append after the existing ones in insertion order, which the existing test already relies on with `get(local)`.

Next I open that row with `Profiles.row`, wait for `Organic_Farmer_View_Edit_Fragment`, tap edit, and confirm `OrganicFarmerFragment` is shown, then delete. The key assertions follow from that. The provider's list should shrink to `local + 1`, so only one record went, not the whole local set. The record now at index `local` should have cultivation area "0.8", so the survivor is the uncertified one and not the one that was meant to be deleted.

One edge to watch is that `getChildAt(row)` indexes visible children, not adapter positions. This only works while the list is short enough that nothing above `local` has scrolled off. With the seed data that should hold, and the later assertions go through the provider rather than the view. Both the imports for `TextView` and `RecyclerView` are needed for the title helper.